The history statistics screen works out the start and end of a selected day by hand, in two places, using deprecated Date setters and millisecond arithmetic. The main screen repeats the same block in its own forms. This copy-paste is easy to get subtly wrong and hard to keep consistent. I want every place that needs "this whole day" for a query or a count to use one shared, tested definition of the day's bounds, 00:00:00.000 to 23:59:59.999 local time. The queries and counts should return exactly what they return today.

In `_refreshRecordList` and in the statistics-counting branch, the activity clones the passed `Date` twice so the caller's object is not mutated. On the clones it calls `setHours`, `setMinutes` and `setSeconds`, then clears milliseconds with `getTime() / 1000 * 1000`, adding 999 for the end bound. The resulting range goes to `queryFeedingOrderByStartTime` and `countFeedingRecord`. The logic is correct for ordinary dates, but it relies on deprecated API and is duplicated. The main activity carries two more variants, one of which copies year, month and day onto a fresh `Date` instead of cloning.

Rather than adding a private helper to this activity, I'll put start-of-day and end-of-day into `DateUtils`, next to the existing Calendar-based `dayOf` and `daysBetween`. That way both activities share it. Start of day can simply return `dayOf(date).getTime()`, which probably already gives the day's midnight; that still needs a quick check. End of day sets hour 23, minute 59, second 59 and millisecond 999 on the same calendar. Calendar fields clear the milliseconds directly, so the integer-division trick goes away. That trick also truncates toward zero for times before the epoch, which Calendar does not do. The helpers must return new objects so that callers' dates stay untouched, as the cloning ensured before.

Tests should check that the start bound is exactly midnight with zero milliseconds. They should check that the end bound is 23:59:59.999 on the same calendar day, for inputs close to either midnight. They should also confirm that the input `Date` is not modified.